Two spots in the sticker text editor are hard to follow. The corner-radius update keeps the ratio in an untyped Object, casts it back to Float, and then wraps an already computed int in an Optional with a fallback of 0 that can never be used. The text-extraction step goes through a local alias of the editor's text field named roundedCornersEditText3. I want both passages to read plainly, with no change in behaviour: the radius still follows text size times ratio, and the extracted text, size, colors and alignment stay exactly the same.

In the corner-radius code, cornerRatio.orElse(0.0f) goes into an Object named ratio. The code then multiplies editText.getTextSize() by (Float) ratio, truncates the product to int, and boxes it through Optional.ofNullable(...).orElse(0) before casting back to Integer. A primitive int boxed by autoboxing is never null, so the Optional does nothing. The result, intValue, is compared with painter.cornerRadius. When they differ it becomes a new CornerPathEffect and is stored, and invalidate runs whenever roundedCorners is set. There is also a cornerRatio.isPresent() call whose result is ignored. It has no effect, but I'm leaving it for now.

My plan is to unbox the ratio once into a float and compute an int named radius directly from textSize * ratio. Nothing in the arithmetic changes: the multiplication is still float times float, and the truncating cast is the same. I'm not using Optional.map here. A stream-style chain would only hide a single multiplication. One edge case is worth checking: if cornerRatio ever holds something other than a Float, the cast fails. That failure already happens today at the (Float) ratio cast, so moving the cast earlier only changes where it happens. An empty Optional still gives 0.0f and so a radius of 0.

In the extraction block, roundedCornersEditText3 is just this.editText under another name. I'll read the background, text, size, text color and alignment straight from this.editText. The density conversion, textSize * 160 / densityDpi, and the rule that records non-ColorDrawable backgrounds as color 0 both stay untouched. EditTextExtractedData is built from the same values in the same order, so what session receives does not change.

Nothing else should need to change, because every name I touch is local. A test should check that the painter's cornerRadius and path effect are updated only when the computed radius differs, and that invalidate is called either way while roundedCorners is true. It should also check that a given text size and density produce the expected fontSize, for example 108 px at 480 dpi giving 36, and that the color falls back to 0 for non-color backgrounds.